In the reading exercise, the whole-passage view closes on a double tap. The existing test only double-taps near the top-left corner of the container, though. Nothing checks what happens when the double tap lands on the passage title, a text view that takes no touches. The title covers a large part of the screen, so a user is likely to tap there, and a regression in that spot would go unnoticed. I want a test that goes from the reading entry screen into the exercise, opens the whole passage, double-taps over the title and expects the screen to finish.

The test class already has a `doubleTap(View)` helper. It sends four MotionEvents to the view: down, up, down, up, at t, t+40, t+120 and t+160. All of them go to the fixed point 10,10 in view coordinates. That is enough to open the whole passage from `tl_reading` in the exercise screen. It cannot place a tap over a particular child such as `tv_title` in `TpoReadAllActivity`. Whether a double tap over a non-clickable text reaches the gesture handling on `tl_tpo_read` depends on where the touch lands. So the position has to be controllable.

I'll add an overload that takes x and y, and have the existing no-argument version call it with 10, 10. Existing callers keep the same behaviour and the timing stays the same. I could dispatch the events straight to the title view instead. That would skip the parent's dispatch path, which is exactly the route the user's finger takes. So I'll dispatch to `tl_tpo_read` and work out the point from the title's centre. I take `getLocationInWindow` for both the title and the container and subtract one from the other to get the title's offset inside the container. Then I add half the title's width and height. This assumes `tl_tpo_read` is the view the gesture is wired to, which probably holds since the exercise screen uses the parallel `tl_reading`. I should confirm it in the layout.

The new test reuses the flow of the earlier tests. It starts `TpoReadingNewActivity` with the passage extras and waits for "The Origins of Cetaceans" to show. It taps `tv_start_exersice`, then double-taps `tl_reading` to open `TpoReadAllActivity`.

Layout may not have run yet, so I wait until `tv_title.isShown()` before reading coordinates. Otherwise they could be zero and the tap would land back at the corner. The assertion is that `whole.isFinishing()` becomes true within the wait. That pins down that a double tap over the title closes the passage. No production code is meant to change here. If the test fails, the fix belongs in the title's touch handling.